Cell's XML serialization writes its boolean attributes, IsNoBorder and IsWordWrapped, through a BooleanParser entry point that is being retired. Other writers in the codebase are being moved to one consistent boolean-to-string call. Cell should be moved too, so it keeps compiling and emits the same attribute text as before.

Cell writes a "Cell" element. It emits IsNoBorder only when isNoBorder() is true, and IsWordWrapped only when isWordWrapped() is false. Both values go through BooleanParser.format. The same BooleanParser.format call sites elsewhere, in DictionaryWriter, PdfBookmarkEditor and Image, are moving to BooleanParser.toString. Other spellings such as formatBoolean are being folded into toString as well. Once format goes away, Cell would stop compiling. So I switch both calls here to BooleanParser.toString and leave the conditions and every other attribute untouched.

The only thing at stake is the exact text. The comment says deserialization should give back the same cell. That means toString must produce the same "True"/"False" spelling the reader expects, which I still need to confirm. A round-trip test should check that a cell with IsNoBorder set and word wrap off serializes and deserializes to equal values.